The hand-written GraphQL response adapters import their adapter interface, ObjectAdapter and JsonWriter from several unclear local packages, alongside Apollo's own JsonReader and CustomScalarAdapters. They should all build on Apollo 3's own API types, so the adapters share one consistent, maintainable foundation.

GetSignUpTermsV2Adapter is the root data adapter for GetSignUpTermsQuery and reads getSignUpTermsV2 through LegacyTermsAdapter. It implements a JsonAdapter from graphqlapi and takes ObjectAdapter and JsonWriter from graphqlapi and graphqljson. At the same time it uses com.apollographql.apollo3.api's JsonReader and CustomScalarAdapters. The sibling adapters have a similar split, pointing at graphqlapi/graphqljson, u4/x4, adapter, adapters, and AdapterTypes. I am not trying to untangle those local types. I am moving every adapter onto Apollo's Adapter, ObjectAdapter and json.JsonWriter.

In this file I only swap the three imports and the supertype. The fromJson signature already uses Apollo's JsonReader and CustomScalarAdapters, so it should still match Adapter. The toJson override and any ObjectAdapter use still need a look to confirm they line up with Apollo's signatures. Other adapters pull in helpers such as nullable or DoubleAdapter, and each of those must point at the Apollo equivalents too. A test should parse a sample getSignUpTermsV2 response into GetSignUpTermsQuery.Data and write it back, showing the result is the same as before.